Index sorting treats "É" and "E" as the same first letter, but then compares the rest of the two titles with plain string comparison, which is case and accent sensitive. Mixed lists then sort out of step with the other titles. The rest of those titles should be ordered the same way as everything else.

In compareTo, when one title starts with É and the other with E, the code cuts off the first character and calls String.compareTo on the remainders. That ordering is by UTF-16 code unit. So "Étude" against "Etat" compares "tude" to "tat" by raw character values. Any accented letter later in the word then sorts after all plain lowercase letters, and any uppercase letter sorts before them. Other pairs in this method are presumably sent through the class's collator, so these titles land out of step with their neighbours.

The fix I want keeps the first-letter equivalence. For the remainders I hand them to the same collator instead of String.compareTo, so the whole list follows one ordering rule. I'll leave the Œ/Oe branch that follows alone for now, though it probably deserves the same look. A test should sort "Étude", "Etat" and a title with a later accent, such as "Etéa" against "Étab". The result should match what the collator gives for those remainders, and not code-unit order.